The byte-helper class in android_serialport_api is named `b`, and its methods are `a`, `b` and `c`. Call sites that parse frame lengths or build packets are hard to read and easy to get wrong. Each call should instead show what it does by its name: reading an int, making a length prefix, joining arrays, hex output.

In SocketClient the read loop takes the four length bytes at head[4..7] and passes them to `android_serialport_api.b.b`. That call gives the payload length, which then sizes the frame buffer. From the name alone I cannot tell whether it reads a big-endian int, a short, or something else. The same class is used in the card-reader threads and in ReaderProtocol. There the overloaded `a` does at least three jobs: short-to-bytes, concat and hex-to-bytes. So I am giving each method a descriptive name on ByteUtils, and here I call `ByteUtils.bytesToInt`, with an import in place of the fully qualified class.

I am keeping the behaviour identical. `bytesToInt` has to decode exactly as `b.b(byte[])` did, including byte order and sign handling, because a wrong length makes readFully block or misframe the stream. The other callers move to the new names at the same time, and the remaining files still need a check for leftover references to `b`. A test should decode a known 8-byte header through the new method and compare the length with the old result, including values with the high bit set.